The widest-goal-gap shooting test only covers the case where the widest gap ends at a goal post. The test should also pin down that the shot aims through the middle of an inner gap between two defenders, on both sides, so the gap search is properly exercised.

Right now shotGoesThroughTheMiddleOfTheWidestGoalGapOnBothSides puts the posts at 162 and 198 (shifted by 180 on the left), one enemy at 166 and the keeper at 180. The widest gap is then 180..198, which is bounded by a post. A shooter that only compared the edge gaps, or that always took the last gap, would still pass. That leaves the general search through sorted obstacles mostly untested.

I'll place a second opposing player, getTeam(!left).get(0), at 450 + s * 350, 250 + s * 21, mirrored with s like the other positions, so it shows up at about 186. The gaps become 4, 14, 6 and 12. The widest is now the inner gap 166..180 between two players, and its middle is 173. On the left that means 353 after the 180 shift. The test should expect 353 or 173 for the line of sight and keep the speed at 150. I'll update the comment to match. No production code changes; the test just gets stricter.